Feed activity tracking sends homes_request_timestamp in two formats. getTabIdAndHomeRequestTimeStampParams sends epoch milliseconds, but the other feed tracking param maps send ISO-8601 text. The field should always be epoch milliseconds so analytics can parse and join events the same way.

In this param-building method, homes_request_timestamp comes from calling toString on the nullable Instant, which gives ISO-8601 text. The comment above it even records this as a known difference from getTabIdAndHomeRequestTimeStampParams, which uses epoch millis. So one tracking field has two shapes depending on which code path builds it. That is the problem: consumers would have to handle both. The fix is to call toEpochMilli and then stringify. The safe-call chain stays, so a missing timestamp is still null and not the string "null". That matches the nullable handling for listing_id and tab.

The same ISO-text pattern appears in other FeedActivityTracker param builders. Those sites, one using requestTimestamp and one using a local home variable, need the same conversion, and their comments need to be corrected too. A test should assert that a known Instant produces its epoch millis as a decimal string. It should also assert that a null timestamp leaves the map value null.